The dialog task that shows cancel and ok buttons accepts a third label but ignores it, so callers cannot offer a third choice. When a non-empty third label is given, the dialog should show an extra button that is handled as a "no" answer, matching what callers expect.

Right now `run()` builds an `AlertDialog`. If both `cancel` and `ok` are empty, it shows a single default Cancel button. Otherwise it adds a button only for each label that is non-empty. Nothing ever looks at `this.third`, so a caller that passes three labels gets at most two buttons. The third choice never shows up and can never be answered.

I'll add a neutral button that is set after the cancel/ok branch, so it works the same way in both cases, whether that is the default Cancel or the explicit labels. It appears only when `third` is non-empty. An empty or null label leaves today's behaviour untouched. Its click goes straight to `CommonFunction.onClickNo()`, the existing "no" path, instead of a new listener class, because the neutral answer means the same thing to the caller. I still need to check how `third` is filled in by the caller that creates this task. The doc comment gets a line about the neutral button. A test should confirm that a non-empty third label adds a neutral button that triggers the no callback, and that an empty one adds nothing.